The login URLs for both the international and Japanese portals still use plain http. The registration URLs next to them already use https. Login should open over https too, so sign-in matches registration and does not depend on the server redirecting from http.

LOGIN_COM and LOGIN_JP are format strings. Each points at the /my/-/authorize/ endpoint with response_type=code and a %s placeholder for client_id, and each uses the http scheme. REGISTER_COM and REGISTER_JP on the same hosts already use https, so the two login constants are the odd ones out. On newer platform versions, cleartext loads may also be refused or need an extra redirect. I only switch the scheme to https and keep the host, path, query and %s placeholder exactly as they are, so callers that format in the client id need no change. I prefer this over rewriting the scheme at the call sites or pulling out a shared base URL, because the fix belongs in the constants and stays small.

Code that probably still needs a look is anything that matches loaded URLs against an http prefix, such as a WebView navigation filter that watches for the authorize redirect. A test should format both constants with a sample client id and check that the result starts with https. It should also check that the path and query are unchanged for both regions.